The drawer state passed through the partner screen route, and through the other composables that share it, is typed as unrelated classes. In this file it is a billing class, and elsewhere it is a repository class. Each name suggests the object has a role it does not have, and a call site can hand over the wrong object without the compiler complaining. The drawer state should carry the Material 3 drawer type everywhere it flows, so that the types match what the value really is.

Right now PartnerScreenRoute declares its drawerState field as PurchaseManager, and both constructors take it as that type. The class doc even says the field holds the drawer's state "under its PurchaseManager name". Its neighbours, MainScreenContent, GoToStriverAction, DrawerSheetContent and NavHostRoutes, declare the same value as app.material.Repository. So one object travels down the composable chain under two different wrong names. GoToStriverButtonContent casts it to Repository just to build the action. That cast and the mismatched declarations hide what the value is and undermine type checking. I'll give everything the single correct type, androidx.compose.material3.DrawerState. Adding more casts at the boundaries would leave the misleading declarations in place, so I'm not doing that.

In this file that means swapping the PurchaseManager import for DrawerState and retyping the field and both constructor parameters. I'll also trim the doc sentence so it no longer names the billing class. Both constructors keep their parameter order, because that order is what selects kind 1 or kind 0. The same retyping has to happen consistently in the sibling classes, and the cast in GoToStriverButtonContent becomes a DrawerState cast. I should also check any other places that build these classes or still cast the drawer state to PurchaseManager or Repository, since those would probably stop compiling. A test, or simply a clean build, should confirm that both PartnerScreenRoute constructors accept a DrawerState and still set kind to 1 and 0 respectively.